The remove button on the RF devices settings screen still builds its outgoing list from the old RF device list and matches devices by their old id field. It also sends the request through the old network helpers. Saving a device and the other settings screens now use the panel's cached RF device messages and the shared network scheduler. Removing a device should send the panel the same cached device list, minus the removed device, over that same path, so removal and saving stay in agreement.

Today the handler runs only when pollTask.isReady() on the activity. It walks MainActivity.rfDevices as RfDevice objects and skips the one whose id equals deviceId. Then it checks NetworkUtils.getConnectionStatus. If that is not 1, it enqueues a CallbackWrapper around an ActionTask of kind 5 with a CacheConfig(12). If it is 1, it only shows the network error toast. The save listener instead reads MainActivity.cacheStore as RfDeviceMessage, matches on number, and posts through NetworkHelper.getScheduler() wrapped in TaskWrapper. So the two paths read different lists and could disagree about which devices the panel holds.

I keep the structure of the handler and repoint it. I iterate cacheStore as RfDeviceMessage, filter on number != deviceId, and check NetworkHelper.getConnectionState. The job goes through TaskWrapper(ActionDispatcher(..., 5)), the same pattern the zones and RF zone screens now use. I keep CacheConfig(12), the kind 5, the pollTask.isReady() guard and the toast text as they are. I update the comment to name cacheStore. Rewriting the handler to match the save listener more closely is possible, but it is not needed for this fix.

One edge case: the save listener guards against a null cacheStore, but this loop does not. Whether cacheStore can be null when this button is reachable still needs a look. A test should check several things. Removing one device must post an ActionDispatcher of kind 5 whose list holds every other cached device, in order, and none with the removed number. A connection state of 1 must show the toast and post nothing. When pollTask is not ready, nothing at all must happen.